The view binding classes, including the library filter dialog binding, implement an interface called `e1.a_2` and look up child views through `t7.d_2.c`. Those names say nothing about what they do, so the bindings are hard to read and hard to keep up. They should implement the standard ViewBinding contract and use a lookup helper with a readable name. The views they bind and how they bind them must not change.

Today `LibraryFilterDialogBinding` implements `a_2`, imported from `e1`. In `bind` it fetches each view with `d_2.c(id, rootView)`: the RadioGroup `dialog_library_filter`, the two RadioButtons `dialog_library_more_all` and `dialog_library_more_updated_today`, and the TextView `title_tips`. After each lookup it checks for null and breaks out of the `missingId` block. The roles are plain, an interface that exposes the root and a typed find-by-id, but the names hide them. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `util.ViewFinder.find(id, rootView)` instead. I'm switching to the real contract rather than just renaming `a_2`, because that is the type code outside these classes expects. I still need to check that `getRoot` matches what `ViewBinding` requires.

Behaviour must stay the same. The lookup order, the `id` set before each lookup, and the null checks all stay as they are, so a missing view is still reported under its own id. The assignments here have no casts, so `ViewFinder.find` probably has to be generic, the same way `d_2.c` appears to be. The report, latest chapter, message item and product item bindings get the same switch, and I still need to check any other callers of `a_2` and `d_2`. A test should bind a complete layout, then remove each required view in turn and confirm that the reported missing id is the first absent one in lookup order.